Rows that open through ExpandingAnimator end up at inconsistent heights. A row that declares a minimum height can open to something other than that height, unlike the app's other row animations. The animator should open every view to its declared minimum height when it has one. It should fall back to the view's natural measured height only when it has none, so expanding rows look consistent.

Today animate() takes a view's current height when it is above zero. Only when the height is zero does it measure the view, AT_MOST the parent's width and UNSPECIFIED vertically, and use the larger of measuredHeight and minimumHeight. So minimumHeight only matters for views that haven't been laid out, and then only as a floor. A view that is already laid out, or one whose content measures taller, ignores its declared minimum. This probably differs from how the app's other row animations treat minimumHeight, where it is the target height.

I will check minimumHeight first and use it as the target whenever it is positive. After that comes the existing current-height branch, and then measuring, where the measured height is used directly because the max with minimumHeight is now redundant. I'll note the rule in a comment and reword the class doc from "natural" to "full" height. A test should cover three cases: a view with minimumHeight opens to exactly that, even when it is already laid out or its content measures taller; a zero-height view without a minimum opens to its measured height; and reverse still shrinks the view to zero before the callback runs.